When I pull down to refresh a news column and the server answers with a failure (for example, the red/black list endpoint replying that there is no such list), the app still shows a "刷新成功" toast. That tells people that fresh content arrived when nothing did. The success message should appear only when a refresh actually brings back usable data.

Right now both TouTiaoOtherPage and TouTiaoHomePage show "刷新成功" directly in the HTTP onSuccess callback, once the isFirstRefresh or isFirst flag is cleared. onSuccess only means a response came back. The body is parsed first by refreshTopJson or parasJson, and a body that carries a failure result still reaches the toast. I could inspect the body in onSuccess itself, but the parse methods already decide whether there is data to show. So I'll move the toast into each parse path, after the content is refreshed: after the banner and bottom-article handling on the column page, and after refreshCateListArticle on the home page. The first-load flags keep their current role, so the initial load still shows no toast.

The test should pin down the failure case on the column page. It opens MainActivity and switches to tab radio_2. It then points URL_UP at the red/black endpoint, which replies that no such list exists, and resets ShadowToast. Finally it triggers autoRefresh on the page's PtrFrameLayout, lets the looper run, and asserts that no toast was shown.